When someone shares from the app and taps "more" to open the system's chooser over every app, the chooser gets the picture but loses the shared text. The full app list should receive the same text and picture as a directly picked app, so nothing silently goes missing.

Right now PickShareAppActivity.showAllApps calls presenter.showAll(true). In AbstractRequest that becomes fill(baseIntent(), null) wrapped in Intent.createChooser, so the text slot is always null. The direct-pick path carries the activity's text, so only the "more" route drops it. I'll give showAll a text parameter, pass it straight into fill, and have showAllApps hand over its text field. I prefer that to having the presenter reach back into the activity for the text, since it mirrors how fill is already called. Any other callers of showAll will need updating to the new signature, and I still need to check whether there are any.

In the existing test that shares "look at this" with images, I'll then start a fresh picker and call showAllApps. After settling, I'll pull the pending outside intent and unwrap EXTRA_INTENT from the chooser. The test should pin down that EXTRA_TEXT equals "look at this" and that EXTRA_STREAM equals the stream URI from the direct share, so both paths provably send the same content.